The student list item shows the wrong placeholder for the user icon. Students with no icon, and moments before an icon loads, should show the default member image. Instead they get a wrong or blank drawable, so the list looks broken.

In StudentItemBinding's bindings, the placeholder passed to ViewUtils.loadCircleImage for ivIcon is built by Converters.convertColorToDrawable(R.drawable.ic_member_default). That converter treats its int argument as a color value and wraps it in a ColorDrawable. A drawable resource ID read as a color gives some arbitrary solid fill, not the default member image. So when the user icon string is null, or the load has not finished, the circle shows a flat color. The fix is to resolve the resource itself through ivIcon's Resources with getDrawable(R.drawable.ic_member_default). That matches the layout's intent of a drawable placeholder.

The other three views bound under mask 0xe (tvCount, tvLabel, tvValue) stay as they are. The one-argument getDrawable is deprecated on newer APIs but still works here. ContextCompat.getDrawable would be an option if the project prefers it. A test should bind a null user and check that ivIcon gets the ic_member_default drawable, not a ColorDrawable.